When a downloaded task list has 100 or more numbered task elements (<Task100> and beyond), the parser no longer recognises them as tasks, and those items are silently dropped or mis-parsed. Every numbered task element should be read as a task, however high the number.

Before handing the XML to the SAX parser with DefaultHandlerTask, the code rewrites numbered elements such as <Task1> and </Task12> to plain <Task> and </Task>. The patterns only accept one or two digits, so <Task100> stays as it is. The handler probably keys on the element name "Task", so anything past 99 is never picked up as a task. I'm changing both the opening and closing patterns to accept any run of digits. Setting a larger fixed bound like three digits would only move the same failure further out.

Both patterns have to change together. If only one did, a large-numbered element would be renamed on one side and not the other, giving a mismatched tag and a parse error. Each match still needs at least one digit after "Task", so names like <TaskList> or <TaskItem> are left alone. A test should feed XML with <Task1>, <Task99>, <Task100> and a larger index, and check that every one comes back as a parsed item.